Restoring a backup leaks database resources. Cursors opened while rebuilding recent contacts, chats, media info, delivery info and call history are not reliably closed, and the backup chat and call databases can stay open, especially when a step fails partway. Restores of large backups can then trigger leaked-cursor warnings and hold file handles. Separately, the parent packet id in restored delivery info comes back wrong, because it is read as a number when it holds an identifier string. Restores should release every cursor and backup database on success and failure, and keep parent packet ids intact.

The restore routine makes several passes over backup SQLite files. For recent contacts it queries contact_cursor to look up a name and status for each jid, but that cursor is never closed once the lookup is done. In the chat database section, cur, mediaCur and delCur are locals declared inline, and each is closed only on the normal path after its block finishes. If anything throws between the rawQuery and that close, for example a missing column or a failed bulkInsert, the cursor is left open and so is the chat database. The call section is similar: callDB is opened before the try, its two cursors are declared inside it, and the catch only prints the stack trace, so a failure leaves the cursors and callDB open.

The fix for contact_cursor is simple: close it, null-checked, as soon as the lookup loop ends and before the ContentValues for the recent row are built. Nothing reads the cursor after that point.

For the chat and call sections I want a try/finally rather than more close calls on the normal path. Adding close calls next to each early exit would grow with every branch and still miss exceptions. To do this I move the cursor declarations above the try as nulls, so the finally can see them, and turn the inner declarations into assignments. Some cursors, delCur for one, already get closed on the normal path, so the finally checks isClosed before closing to avoid a double close. The chat database is closed in the finally when db.isOpen() holds. That matches the existing comment that the chat database is closed before the call database is opened, and it holds on the failure path too. The chat section has no catch of its own, so an exception there still propagates as it does now; only the cleanup changes. In the call section the existing catch stays, and I add a finally that closes cur, curRecent and callDB, null-checked because callDB comes from outside the try. I reuse the name cur for the call cursor. The chat-side cur is scoped inside the if block, so the outer declaration does not clash.

The parent_packet_id change is a separate bug next to this work. For chat db version 15 and up, delivery info reads parent_packet_id with getInt, but the column holds a packet identifier, which is probably text like the other packet ids. getInt on a non-numeric string gives 0 or a truncated value, so every restored row loses its link to the parent. Reading it with getString keeps the value as stored. Before version 15 the column is still not read.

Edge cases: a backup with no chat database gives an empty file from openOrCreateDatabase, so the queries may return nothing or fail, and in both cases the finally has to leave db closed. A version below 14 never assigns mediaCur, so it stays null and is skipped. Tables with no rows make the cursors return zero counts, and they are still closed. I should also check whether other code in this file already closes db after this block. If it does, that close now runs on an already closed database and probably needs a guard or should go.

Tests should restore a backup of chat db version 15 or later with delivery rows whose parent_packet_id is a non-numeric string, and check the restored value matches exactly. With StrictMode leaked-closable detection on, a full restore and a restore that fails in the delivery-info and recent-calls steps should both run without leak reports and leave both backup databases closed. A backup missing the call database should still finish the contacts restore.